The multiplayer lobby becomes unreliable when other players join and leave the lobby quickly and send lobby messages (leave list, already taken, reject, cancel) at the same time, while this player is also joining and leaving the list. The list and the modals are changed from Shot's callback threads while the lobby is rendering. The lobby should keep rendering frames through such churn, and afterward its player list should still match the Lobby tag: a player appears when they join and disappears when they leave.

Today the Lobby tag callback walks the listing it is handed. For each email not already listed it calls regsterUserFromEmail. It then drops any user missing from the listing by removing them from mGridUserList and mUsers, and it handles the empty-lobby fast-match case. All of this runs on Shot's thread. The userMessage callback likewise parses the status and profile and opens modals or changes the notifications bar on that same thread. Meanwhile the render thread draws those same cells and modals. Shot also keeps changing the listing object after handing it over. That is a race. It can break a frame or leave the list out of step with the tag.

My fix is to copy the listing and post the whole update to the render thread with Gdx.app.postRunnable. The userMessage handling gets the same treatment. This matches what regsterUserFromEmail and GameplayScreen already do. I considered locking mUsers instead, but that would not cover the modals or the grid cells that the renderer reads. A second problem remains: a profile lookup can finish after its player has already left the listing. So I keep the latest listing in a field and skip showing any profile whose email is no longer in it. Otherwise a stale Bob would reappear after leaving. The empty-lobby fast-match branch needs to move into the posted update and must still call addOrLeaveList only once.

The test has a thread in which Bob toggles the Lobby tag and sends the four message kinds in a loop. During that, the game keeps calling frame() and toggles this player's own tag every 40 frames. Afterward, Bob joining must make his group_ actor appear, and Bob leaving must make it go away. That checks that frames kept running and that the list still follows the tag.